The request factory's method names are unhelpful. The `RequestFactory` interface uses names like `newDbRequest`, `newLbRequest`, `newHbRequest` and `createDbRequest`, which say nothing about what each request is for. `RestRequestFactory` uses a different set again, such as `newContextualRequest`, `newDataQueryRequest`, `newActionRequest` and `setCallback`. Readers cannot tell which factory method builds a registration, metric upload, BT config or status request, or which one parses a response. The interface and `RestRequestFactory` should share one set of descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today `RestRequestFactory` creates and parses the controller's REST requests. Most methods wrap one constructor call or one `invokeRequest` call. For example, `newContextualRequest` builds a `ContextualRestRequest` using `ControllerConfigAgent.activationCount`. `newDataQueryRequest` builds a `DataQueryRequest`, and `newActionRequest` builds an `ActionCreateRequest`. The matching `create*` overloads take a `ResultInfo` and go through `invokeRequest` with the concrete class. `newExtendedRequest` builds an `ExtendedRequest`. `newNameValueRequest` builds a `ListRequestImpl`. `setCallback` adds a `PiggyBackHandler` to `listeners`. Apart from `newNameValueRequest`, none of these names match the short opaque names in `RequestFactory`, so mapping one to the other takes guesswork.

I'm renaming both sides together, and the interface is the source of truth. The implementation names need to match it exactly:
- `createRegistrationRequest` and `parseRegistrationResponse` for the `RequestContext` pair.
- `newMetricUploadRequest` and `parseMetricUploadResponse` for the `RawMetricReceiver` pair.
- `createBtConfigRequest` for building an `ActionRequest`.
- `createStatusRequest` for the `ExtendedRequest`.
- `createUploadRequest` for the name-value list request.

The ones I take from the interface but can't fully confirm need a closer look:
- The ActionRequest parser becomes `readResponse`. I need to confirm it matches the interface's replacement for `createHbRequest`.
- `registerPiggyBackHandler` replaces `setCallback`. I need to check the interface declares the same name, if it declares it at all.

I'm not tidying prefixes on my own, such as turning `newMetricUploadRequest` into `create…`. Doing so would break the override against the interface. One consistent vocabulary across interface and implementation matters more than a uniform prefix.

The method bodies don't change at all: same constructors, same casts, same `invokeRequest` targets, same `activationCount` lookup. Only the names change, so runtime behaviour should be identical.

There are a few traps to watch:
- **Overloads:** several parse methods share the `(ResultInfo, AgentLogger)` signature and differ only by name. A careless rename could collide two of them or bind a call site to the wrong one.
- **`createUploadRequest` vs `newUploadRequest`:** these differ by one word but return different types. Callers must be updated carefully so they don't pick the wrong one.
- **Return type:** the interface declares `createUploadRequest` as returning `KbRequest`, while the implementation returns `ListRequest`. That is probably a subtype relationship and still needs checking.
- **Dynamic dispatch:** anything that looks these methods up by name through reflection would break quietly. That needs a search.

Every caller of the old names has to move as well. That includes code that registers piggy-back handlers and code that builds or parses the registration, metric upload, BT config, status and upload requests. It also includes any other `RequestFactory` implementations, mocks or test doubles. The rest of the interface, including `newUpdateRequest`, `newDeleteRequest`, `newServiceRequest`, `newTopSummaryRequest` and `newEventServiceRequest`, probably has matching implementations elsewhere in this class that need the same treatment. I'll check each one.

For tests, the most important check is that `RestRequestFactory` still compiles as an implementation of `RequestFactory`. Adding `@Override` would catch any name that doesn't line up. Beyond that, a test should check that each renamed method still returns its expected concrete type:
- `ContextualRestRequest`
- `DataQueryRequest`
- `ActionCreateRequest`
- `ExtendedRequest`
- `ListRequestImpl`

A last test should check that `registerPiggyBackHandler` still adds the handler to the listener list.